The checkout timer screen refers to its strings and icons through bare numeric resource IDs, for example the back icon, the continue, pause, reset and start labels, and the play and pause icons. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, they can quietly point at the wrong asset or at nothing, and nobody reading the code can tell which asset is meant. The screen should name each resource symbolically so it always resolves to the intended string or drawable and stays readable. It should look and behave exactly as it does today.

Right now `CheckoutScreenContent` builds its header and timer controls from hard-coded integers. It passes 2131231045 as the header's back icon. It passes 2131886727 and 2131231329 for the primary continue action and its icon. In several branches it uses 2131887333 and 2131231326 for pause, and 2131887595 for reset. In the else branch it uses 2131887582 for start. All of these go through `resourceString` or into nullable `Int` icon slots. Integer IDs like these are assigned by the resource compiler and are not stable across builds. Once the library's resources change, every one of these literals becomes a silent bug, and the compiler can't flag it.

The fix is to refer to each resource through the generated `R` class of the library module, `com.dorbelia.library.R`. Each number then becomes a name the build checks. I need to map every literal to its resource: the back icon is `R.drawable.ic_cross`, continue is `R.string.continue_label`, play is `R.drawable.play`, pause is `R.string.pause` and `R.drawable.pause`, reset is `R.string.reset`, and start is `R.string.start`. These mappings should be checked against the current resource table before I commit to them. A wrong guess would compile fine and show the wrong label, which is the very failure this work is meant to prevent.

I'm not wrapping these in a constants object or some shared lookup. `R` is already the canonical symbolic name. Adding a layer would only give the mapping a second place to drift. Nor am I passing IDs in from the caller, because the screen owns its own chrome. The import belongs to the library module's `R`, not the app's. The sibling `MediaPlayer` file is making the same kind of switch to `com.dorbelia.library.R`, which suggests these assets live in the library.

The same literal shows up many times here. Pause and reset each repeat across three or four state branches, and every occurrence needs the same replacement. I'll search the file for any remaining ten-digit resource-looking integers so none is left behind. I also need to tell resource IDs apart from the unrelated integers around them. The `startReplaceableGroup` keys such as 710606030 or 2058660585 are Compose group keys, not resources, and must stay untouched. Changing them would alter recomposition identity. The remember and invalidation logic, the `composer.changed` checks, the widths, the 20.dp spacers and the colors all stay as they are.

The same treatment is needed elsewhere in the project. `MediaPlayer` has the cross icon, the language menu title, the app-update image and texts, and the button label. There are probably other screens with the same pattern, and those still need a look. The `R` import has to resolve in this module. Its build setup should already depend on the library. If it uses non-transitive R classes, the fully qualified import is exactly what's needed.

For testing, a Compose UI test on this screen should confirm the continue, pause, reset and start texts appear in their respective states. It should compare against `stringResource` of the named IDs rather than hard-coded English. A check that the back icon and the play and pause icons resolve to the expected drawables would catch a wrong mapping. A screenshot comparison before and after would show that nothing visible changed.